The login test helper can only start the very next activity the app asked for, and it fails if that one has a different class. In the re-login test, the app may ask for other activities before it opens the login screen, so the test breaks. Tests need a way to skip those other activities and open the first one of the wanted class.

Today `next(type)` in `LoginScreens` waits until Robolectric's shadow application has a started activity queued. It takes that intent and asserts that its component class matches `type`. Then it builds the activity, sets it up, records the controller in `opened`, and idles `AppHost`. That is right when the wanted screen is strictly next. In `ReLoginTest`, though, a notification-opened broadcast arrives with a ticket. The app probably asks for some other activity before `LoginMainActivity`, and then the assertion fails.

Loosening `next` itself would weaken every test that relies on its strict check. So I keep `next` as it is and add `nextOf(type)`. Inside the await it peeks at each queued intent, drops any whose class is not `type`, and stops once a match is at the head. The build, setup and idle steps move into a private `start(type, intent)` that both methods share. An empty queue keeps the wait going. A matching intent stays queued until it is taken for `start`. `ReLoginTest` then calls `nextOf(LoginMainActivity.class)`, and it should still find the main activity finishing and the re-login notice showing.